The contact info screen no longer builds. Its presenter, its view contract, the alert dialog helper and the email verification terms screen have all been reshaped, and the activity still uses their old forms. Nothing in the screen's behaviour needs to change, and it must keep working exactly as before. Email indicators stay hidden until the phone is verified. The email verify button shows only for a non-empty, unverified email. Back finishes only when some phone number is verified. The returned result still carries the phone number and its verified flag.

The activity talks to its collaborators in shapes they no longer offer. It reads verification state through presenter getters: getIsPhoneVerified(), getIsEmailVerified() and getVerifiedPhoneNumber(). It satisfies ContactInfoView by overriding Kotlin properties (email, phoneNumber, address, selectedIndex) with custom getters. It imports showAlertDialog as a top-level function from the helper package. It launches the email terms screen through EmailVerificationTermsActivity.startForResult. The surrounding code has moved on, so each of these call sites now fails to resolve or fails to override.

On the presenter side, the state is now probably exposed as Kotlin properties: phoneVerified, emailVerified and verifiedPhoneNumber. I read them directly with property syntax. I keep the presenter!! access pattern the rest of the class uses and change nothing else. The view contract now probably declares getEmail(), getPhoneNumber(), getAddress() and getSelectedIndex() as functions rather than vals. A property override would no longer match them. So each becomes an override fun with an expression body that returns the same widget value as before: etEmail text, etPhoneNumber text, etAddress text and the spPhoneIndex selected position. Inside clearErrors the bare email reference has to become getEmail(), because the property it relied on goes away.

The dialog helper now appears to live inside a DialogHelper object. I change the import to DialogHelper.showAlertDialog so the existing unqualified calls keep compiling, and I leave every call site as it is. The email terms screen's launcher is now named start. I call it with the same arguments: this, userAgent, accessToken, emailAddress, locale and isProd.

Whether start still launches for a result, and with which request code, still needs a look. onActivityResult in this activity presumably dispatches on request codes. If the email terms flow no longer returns through here, the branch that handles it may be dead or may be waiting forever. The new phone terms screen documents request code 3 as the one ContactInfoActivity reads the operation id back from. It forwards its own code screen's result, request code 2, back up. So I should confirm that the handling in this activity lines up with those codes.

The behaviour must stay identical, and a few branches are easy to disturb. When the phone is unverified, both email indicators stay hidden regardless of the email text. When the phone is verified and the email is not, the verify button depends on getEmail() being non-empty. So an empty field must still hide it. resetPhoneInput enables etEmail exactly when phoneVerified is true. setupActionBar shows the up button only in that same state. onBackPressed and finishWithResult check whether any value in verifiedPhoneNumber is true, not just the current number's entry. I keep that semantics, including swallowing back when none is verified.

Tests should pin these visibility rules down. One case is phone unverified, email unverified, with both indicators hidden. Another is phone verified, email verified, with the verified email icon shown. A third is phone verified and email unverified, checked once with an empty field and once with a non-empty one. The result intent should report is_phone_number_verified as true when any entry in the map is true. Back should not finish when the map holds no true value. A compile-level check that the activity still satisfies ContactInfoView is the main guard for this change.